The Yunzhijia voting business-model codes ("allVote", "voteOnProportion", "voteByPassProportion") and the pass-type codes are written as raw string literals, repeated across the workflow engine. A typo in any of them silently breaks vote evaluation. Each code should be defined once and referenced everywhere.

In isStarterSameAsAuditorForYzj the switch on yzjTask.getBusinessModel() matches the literal strings "allVote" and "voteOnProportion". The same literals appear in the percomputator, GetNextUseableUserTaskNodeCmd, the semanticizer, BpmnModelUtil, AuditRuleForYzjUtil and the parallel multi-instance behavior. A mistyped case label still compiles and just falls to default, so approval logic could quietly diverge. YunzhijiaTask already owns the business model through getBusinessModel(), so the codes belong there as static final Strings. Java switch allows them as case labels because they are compile-time constants. The pass types ("passByFraction", "passByAnyOne", "passByPercent") get the same treatment.

Behavior must not change. The constant values have to equal the old literals exactly. "oneVoteVeto" and "custom" stay literal in the places I'm touching, so I leave them alone for now. The other callers need to switch over in the same change. A test should check that each business model still yields the same decision in this method and in AuditRuleForYzjUtil.